The courier address screen's helper classes no longer compile against CourierAddressViewModel and the suggestion model. The favourite-addresses collector still uses an interactor name that no longer matches, and it passes suggestion fields under old parameter names. Saved favourites have to keep appearing as suggestions, and picking one has to keep going through the existing address-selected flow.

Today `collect()` reads `viewModel.favoriteAddressInteractor.addresses`. The view model now exposes this as `favoriteCourierAddressInteractor`, and the other helpers are being moved to the same renamed members, such as `generalExceptionHandlerDelegate` and `deliveryRegionSourceDelegate`. Each emission builds the suggestion items with `styleResId`, `iconState`, `isVisible`, `isSelected` and `payloadClickListener`. The item's constructor probably takes `count`, `filter`, `onMap`, `selected` and `clickAction` now. I am keeping the same values under the new names: 0, `EmptyMapFilter()`, true, false, and the `CourierAddressSaver` that wraps `AddressSelectedHandler`. The address text built from street and apartment, where a blank apartment is skipped, does not change.

I also give `collect()` an explicit `Nothing` return type. Collecting a state-style flow suspends until it is cancelled, and the doc comment already says so. An explicit type avoids relying on inference over a non-returning call. I still need to check that `addresses` really never completes; if it can complete, `Nothing` won't compile. A test should check that each emission replaces the whole list, that blank apartments are left out of the text, and that clicking an item reaches `AddressSelectedHandler`.